ActivityWebClient in app.billing no longer compiles. It imports AccountActions from a package that is no longer where that class lives. It builds its payment-result dialogs through helper types with unclear names, setting unnamed fields and calling single-letter methods. Its onReceivedSslError signature also fails to line up with the WebViewClient method it claims to override. I want the class to build again and read as ordinary Android code. The payment-failed dialog and the title/message dialog should still show the same text and the same OK actions as today.

The class still imports AccountActions from dispatch, but that class now declares itself in app.dispatch, so the import has to follow it. That part is mechanical.

The bigger problem is the two dialogs in the payment-return branch. Today each one creates a b3.i_2 around activityWebView and casts its d field to j.d_2. It writes the title into params.d and the message into params.f, calls j(android.R.string.ok, listener), then calls d().show(). The names say nothing, and the code depends on those helper types still existing. Reading the assignments, d is probably the title, f the message, j the positive button and d() the create step. That matches the AlertDialog.Builder flow, so I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). This is better than keeping the opaque builder and renaming things around it, because the public API can't drift. The listeners stay exactly as they are: DialogActionListener(this, 10) for the failed case, and DialogClickHandler(2, this, status) for the other.

A few edge cases matter. The failed dialog sets an empty message today, and I'll keep setMessage("") so nothing visible changes. The second branch runs when title and message are not both null, so one of them may still be null. The builder takes null for either, and that matches the old field writes. The condition comparing lastPathSegment with the stored SHARED_PREFERENCE_PAYMENT_RETURN_ID stays the same.

onReceivedSslError takes a b.a_2 as its third parameter, which can't match WebViewClient's signature. With @Override on it, the build fails. The parameter has to be android.net.http.SslError. The mode 0 path still calls super with null, and I'm leaving that call alone here. In mode 1, the code computes a dialog theme through j.g_2.e, wraps the activity in a ContextThemeWrapper and pulls a LayoutInflater it never uses. All of that is what the AlertDialog.Builder constructor does internally, so creating a builder for activityWebView says the same thing more clearly. The branch still ends in throw null, and I'm not touching that here. It needs its own look, because it will throw when mode is 1.

Other files are being cleaned up the same way, such as AccountActions and ConversationListFragment, so I should recheck which imports in this file are still used once the field-poking is gone. For tests, I'd check that a return whose path segment differs from the stored payment ID shows the failed-title dialog with an empty message and an OK button routed to DialogActionListener. A path segment matching the stored payment ID with a title or message should show those strings with DialogClickHandler on OK. When both are null, no dialog should appear. A compile check should confirm that onReceivedSslError now overrides the WebViewClient method.